The luck-draw animator listener still calls activity accessors under their old names: getAnimView, isDrawStarted, showNoChanceTip, setDrawing and getPresenter().startDraw(). The activity and the draw controller now expose these under different names, so the listener falls out of step with them. It needs to follow the current names, and the finger animation, no-chance handling and draw start must keep behaving exactly as before.

Right now, when the animation ends, onAnimationEnd hides the finger animation view. If a draw was started and the wallet count is zero, it shows the no-chance tip and clears the drawing flag. With any other count it asks the presenter to start the draw. onAnimationStart sets the drawing flag only when a draw was started. The activity's accessors, and probably the controller API, have been renamed. I am moving the listener onto fingerAnimViewOf, freeLotterySwitchOf, showBindDialogFor, setVideoRequested and drawControllerOf(activity).loadLotteryCode(). This matches the accessor renames made in the search and feedback code at the same time.

I keep the control flow as it is. That means the same guard on start and end, the same equality-to-zero check on getWalletCount, and the flag reset only on the zero branch. Reordering or merging those checks would change behaviour in a change that should only rename things. I still need to check that each new accessor means what the old one did. showBindDialogFor in particular needs a look, because its name suggests a bind dialog and not a tip. I also need to confirm that loadLotteryCode starts the draw. A test should pin four things: the view is hidden on end, a zero wallet shows the dialog and sets the flag false, a non-zero wallet calls loadLotteryCode, and start sets the flag true only when the switch is on.